The class behind slideshow pictures is named `SessionData`. That name says nothing about what it holds, so every call site that builds slides or reads them back from the slideshow is hard to follow. The type should be renamed to `SlideshowImage` across the project, with no change in behaviour.

Today `ChatAdapter` builds a one-item `ArrayList<SessionData>` when a type-1 message's picture is tapped. It fills the id, text, image url, like and answer counts and the topic id, then hands the list to `AppHelper.openSlideshow` with request code 3. `PhotoAdapter`, `FeedbackAdapter` and `ChatUserActivity` build the same kind of list, and `ChatActivity` and `ChatUserActivity` cast the returned "images" serializable back to that list type. Fields are reused for unrelated meanings, such as the footer holding the url and the title holding an id. A model called "session data" makes this even harder to read. The type is really the slideshow's image model, so I am renaming it to `SlideshowImage` rather than adding a wrapper or leaving the old name beside a new one.

Because `openSlideshow` takes the typed list, every caller, every cast of the result, `PhotoHorizontalAdapter` and the Robolectric `ChatProfileTest` must switch in the same step, or the build breaks. Setters and getters keep their names, so no logic moves. Results travel as serializables inside the process, so the rename probably breaks nothing at runtime, though any persisted serialized copies still need a look. The existing slideshow test should still pass with only the type name updated.